When several videos are picked at once from the system picker, only the last one read ends up selected; all of the picked videos should become the selection together. The selected videos should be the editor's "videos", while the local gallery's "select all" toggle and its "compress selected" action must keep working on the gallery's full list.

Today the state's `videos` field holds the local gallery list. In ActionInvoker, the select-all toggle compares `selectedIds` with that list's size: if the sizes differ, it selects every id, otherwise none. Case 19 keeps the gallery videos whose ids are in `selectedIds`, in list order. Because the editor and its strip read the selected videos, I am renaming the fields in VideoUiState. The gallery list becomes `localVideos`, and `videos` takes over the selection, which `selectedVideos` and `pendingItems` then delegate to. Once the rename is in, every reader of the old gallery list has to move to `localVideos`. Otherwise select-all would compare `selectedIds` with the selected videos instead of the gallery and select or clear against the wrong list, and case 19 would filter the selection instead of the gallery.

These hub cases only need to read `localVideos`; the toggle logic and the ordering stay the same. The same switch is needed in `buildVideoList`, the album sections, `LoadVideosContinuation` and the `items` and `folders` delegates. A test should check two things. With some but not all gallery items selected, select-all selects every gallery id. Case 19 returns exactly the selected gallery items, in gallery order, even when the separate selection list differs.